Several places in the GeoTools layer and process adapter code still cast values to types they already have, such as schemas to SimpleFeatureType, beans to Attribute, and adapters to FeaturableProcessAdapter. These redundant casts clutter the code, trigger compiler and IDE warnings, and leave now-unused imports. They should be cleaned up with no change in behaviour.

Where this file rebuilds its feature layer, it wires a GTFeatureStyleConverter to the "style" value model of shapefileLayerAdapter. It does this in two places, and each time it passes the schema as (SimpleFeatureType) getSimpleFeatureSource().getSchema(). The cast compiling does not show that the schema is already typed as SimpleFeatureType, since a downcast compiles too. The same pattern turns up in FilterLayer. The adapters have matching leftovers: AttributeAdapter.getBean casts to Attribute, and FilterProcessAdapter and InterpolationProcessAdapter cast to FeaturableProcessAdapter. Those are likely left over from before their generic or return types were narrowed.

I am dropping the casts and not adding an intermediate typed variable, because the plain call already has the right type. Once the casts go, the SimpleFeatureType import is unused in this file and in FilterLayer, so it goes too. It is worth checking that each getter really declares the narrowed type, or compilation breaks. No new test is needed. The existing build and style-binding behaviour should stay unchanged, and the check that matters is a clean compile.